The study-map pager fragment tracks which tab is active using bare 0 and 1 values. It does this in its default state, when reading its arguments, in the two tab button handlers and in the highlight check. Only comments explain that 0 means "learning" and 1 means "completed". The same tab states should be named and shared with the hosting activity, so the fragment and its callers stay in agreement. Readers should no longer have to decode the numbers. Behaviour must stay exactly as it is.

Right now `mState` in MyStudyMapPagerFragment starts at 0 and is read from the arguments under BUNDLE_KEY_STATE with a default of 0. The learning button sets it to 0 and the completed button sets it to 1. `switchState` highlights each button by comparing `mState` with those same literals. The meaning lives only in comments such as "0 = learning, 1 = completed". Whoever builds the bundle has to know the same convention, and that is probably the activity.

I'll refer to STATE_LEARNING and STATE_COMPLETED on MyStudyMapActivity everywhere the literals appear. That covers the field initializer, the getInt default, both click handlers and both comparisons. I'm putting the names on the activity rather than as private constants in the fragment because the caller that fills BUNDLE_KEY_STATE should use the same names. The same cleanup is happening elsewhere: the menu type 5 is being replaced with a named MenuItem constant, and the tag checked mode 1 with a named FlowTagLayout constant.

There is one catch. The comments note that `mState` doubles as the ViewPager page index, so the constants must keep the values 0 and 1. I need to confirm they are defined that way on the activity, and I'll check whether the activity's own launch code should switch to them too. I'll leave the comments alone since they still describe the values. `switchPager` presumably uses `mState` as the page index; I'll leave it as is and confirm that. A test should pin down that no argument or a default bundle selects the learning tab and page. Passing the completed constant should open the completed page with only its button selected, and tapping each button should move the pager and the highlight together.